The save/register event on the account lower-update screen is handled by an inline lambda. It shows the role list dialog and hands in the role selection action through an unchecked cast to a function type. That wiring is fragile and duplicated in shape elsewhere. The event should be handled by a shared, properly typed observer that still shows the same role choice dialog.

Right now `saveEvent` is observed with an anonymous lambda that ignores its argument. It calls `IntentNavigator.showListDialog` with the role names from the cached `roleTypes` list and an empty title. The callback is a `RoleSelectionAction` force-cast to `(Int) -> Unit`. That cast compiles, but it is unchecked. It probably only works because `RoleSelectionAction` happens to implement the function type, so if that class changes the failure shows up at runtime instead of at compile time. The lambda also mixes dialog construction into the activity.

I'll move this into a `DispatchObserver` from the `account.lower` package. I'll construct it with a dispatch code of 0, the activity, and the prebuilt `roleTypes`, and pass it straight to `observe`. The `RoleSelectionAction` import then goes away. I pick a dedicated observer over a cleaner lambda because the base package already holds the shared pieces. Whether `DispatchObserver` maps code 0 to the role list dialog, and how it types the selection callback, still needs a look. `roleTypes` stays built once per onCreate. `backEvent` is untouched. A test should pin down that a save event shows the dialog with role names in `roleTypes` order and that picking an index applies the matching role.